Callers reach the live-room toolbar through several names. There are per-role getters on ToolbarManager2, a separate provider for folded and unfolded managers, and casts to an implementation class. Each widget or presenter picks its own route, so the same toolbar is fetched in different ways across the codebase. That makes registration and cleanup hard to check against each other. I want one way to get the main toolbar and one way to get the "more" toolbar. The predictor widget should register with, and unregister from, the same managers as before, for both anchors and audience members.

Today GameGuessPredictorWidget gets the toolbar by casting ToolbarManager2.getMainManager() to ToolbarManagerImpl. In onBind it calls registerBehavior on that for PREDICTOR_GUESS. Audience members also register on ToolbarManager2.getMoreManager(). In the unbind path, the comment says it mirrors onBind: anchors unregister from the main manager only, and audience members unregister from both. Other code uses yet more routes. Presenters call getManager() and getExtendedManager(), ToolbarMoreController calls ToolbarManagerProvider.get(), and MiniAppEntrance uses ToolbarManagerProvider.folded() and unfolded(). The root problem is too many names for what is probably just two managers.

I am moving everything to ToolbarManager2.getInstance() for the main toolbar and ToolbarManager2.moreToolbar() for the folded one. Casts now target the ToolbarManager type instead of ToolbarManagerImpl. A gentler option would be to leave getMainManager and getMoreManager in place as aliases. That keeps the old routes alive, and the point is to stop callers drifting apart, so I am updating each call site. In this widget the change is mechanical. Both role branches keep their structure: anchors still observe data_predictor_panel_show. Audience members still hide the container and observe data_predictor_entrance_can_show and data_keyboard_status. I am keeping the cast on getInstance() because registerBehavior and unregisterBehavior are probably declared on ToolbarManager and not on whatever getInstance() is typed to return. I need to confirm that return type. The moreToolbar() calls take no cast, which suggests its type already exposes those methods.

The main risk is identity. If getInstance() does not return the same object that getMainManager() did, or if moreToolbar() differs from getMoreManager(), a registration could land on a toolbar that never renders the predictor button. A related risk is that getExtendedManager() and getManager() used to be distinct, and now both map to getInstance(). I need to confirm that extended-key show/hide still reaches the right manager. Register and unregister must also go through the same accessor, or a stale behavior will leak across room switches.

I also have to update ToolbarMoreController, CommentSendPresenter, ChatCommentPresenter and MiniAppEntrance. In MiniAppEntrance that includes moving to the ToolbarManager3.ToolbarListener interface. Any remaining users of ToolbarManagerProvider or the old getters need a search too. A test should bind the widget as anchor and as audience and check which managers hold the PREDICTOR_GUESS behavior. It should then unbind and check that both getInstance() and moreToolbar() no longer hold it.